The city search list in CityInfoAdapter breaks on some user input. When a search key contains characters like '.', '(' or '*', highlighting matches the wrong text or crashes the app. When the key matches a city name in none of its exact, upper or lower case forms, that row shows blank text. Typed characters should be treated literally, and a row with no highlightable match should still show its plain name.

In onBindViewHolder, the name is passed through replaceAll using the user's key as the pattern, wrapping each match in a font tag before Html.fromHtml. replaceAll compiles the key as a regex. A '.' matches any character, and an unbalanced '(' or a leading '*' throws PatternSyntaxException while the view is being bound. There is a second problem: span starts as an empty string and is only set inside the three contains branches. If none of the exact, upper-case or lower-case forms matches, the row renders empty. The list probably filters on a broader match than these three case forms, so that case can happen.

I'll switch all three calls to String.replace, which treats the key as a literal target. I prefer that to wrapping each key in Pattern.quote because it is simpler and needs no regex at all. Replacement-side specials like '$' also stop mattering. span will start as name, so a non-matching row shows the name without highlighting. The default empty key still makes contains true. replace with an empty target inserts a tag around every character, as replaceAll did, so I'll update the field comment. Html special characters in key or name are not escaped, and that stays as it is. A test should bind rows with keys like "(", "." and "*" and expect no exception and only literal highlighting. It should also check that a non-matching key leaves the plain name visible.